The shipping-address form test only checks the region picker's default choice. It opens the three-level region dialog, confirms straight away, and expects "北京市北京市东城区". That value sits in the first row of every wheel, so the test would still pass if the picker ignored user input or wrote the wrong province, city or district into the address field. Make the test pick a region other than the default, such as "湖北省武汉市洪山区". It should then check that this exact region appears both in the form and in the saved address record.

Right now the test clicks et_address, finds the fragment tagged "SelectCity3LevelDialog", and at once performs a click on tv_sure. It then asserts the address text is "北京市北京市东城区", and later the saved Address.district holds the same value. Because nothing moves, this only shows that the dialog confirms its first entries. It does not show that turning a wheel changes what gets confirmed, or that the three levels stay linked after one of them changes.

I want the test to change the selection the way a user would, by dragging the wheels. I could call some setter on the wheel widgets, but that skips the touch handling that real users go through, and I'd be relying on that widget's API. Instead I'll add a small static helper, turn, that takes the dialog's root view, a wheel id and a row count. It dispatches ACTION_DOWN at 0, then ACTION_MOVE and ACTION_UP at a negative y, which drags the wheel upward. The distance is rows times DensityUtil.dip2px(context, 40), on the assumption that each wheel row is 40dp tall. That height probably needs checking against the wheel's layout. If it is off, the wheel lands on the wrong row and the expected string will not match. I'm also assuming the wheel treats a plain down-move-up sequence as a drag and settles on the nearest row, rather than needing a fling velocity.

Next I turn wv_provice by 16 rows and wv_area by 6, leaving the city wheel alone. I expect province index 16 to be 湖北省. Changing the province should reset the city to its first entry, 武汉市, and the area wheel should reset too, so six rows down gives 洪山区. These counts depend on the order of the bundled region data, which still needs a look. The reset behaviour is part of what the test now covers.

Both assertions change to "湖北省武汉市洪山区": the et_address text, and the district field in the combined string built from addresses.get(2). The detailed address "长安街1号" and the rest of the flow stay the same. MotionEvent and DensityUtil need new imports. No production code changes.